The goods item-group edit screen opens the single-item and attribute selection pages through `SelectionActivity.launcher.awaitResult`, a form that no longer matches how the selection screen's result call is exposed. Both pickers should open the selection screen and return its result through the current entry point, with the same arguments and behaviour.

Right now `GoodsEditItemGroupActivity` starts two selection flows inside `launch`. The first passes "SelectionPageItemSingle" with the selected item's key, or an empty string when nothing is selected. The second passes "SelectionPageAttr" with the current attribute keys joined by commas as a preselection, and keeps the returned results. Both go through `SelectionActivity.launcher.awaitResult`. The selection screen and its helpers are being aligned with other APIs, such as `runInLifeCycle` and the renamed `bindViewList` parameters, so the `launcher` indirection is probably not the form to keep. The call should be `SelectionActivity.awaitResult` made directly.

I only change the receiver at both call sites. The arguments stay as they are: the activity, the page type and the key or preselection strings. The empty-key fallback and the comma join do not change. I still need to confirm that `SelectionActivity` exposes `awaitResult` with the same parameters and return type, and to find any other callers of `launcher`. A test should check that both pickers still get the right page type and keys, and that the attribute results still come back as before.